Every Robolectric test class repeats the same setup. Each one calls AppConfig.init with a hand-written ConfigCallback and waits for it, and most also carry a copy of the LoginStateListener that records what it hears. In the copies, onConfigFail does nothing. If the config fails, a test just waits instead of failing clearly. I want one shared way to start the SDK's config and to record login events, and I want a config failure to fail the test right away.

UserCenterTest's setUp calls AppConfig.init with an anonymous ConfigCallback. That callback sets a boolean array flag, and setUp hands a check on that flag to Sdk.await. Its onConfigFail is empty, so a failure only shows up when await gives up, or later as a confusing error. The class also keeps a field listener that adds "success", "code msg" or "change" to heard. The same copies sit in LoginTest, RecoveryTest, GameEventTrackerTest and GooglePayTest. GooglePayTest borrows its result field as the flag, and RecoveryTest puts the listener on LoginStateHolder. I move both into the Sdk helper, next to startServer and await. It gets initConfig(), which uses RuntimeEnvironment.getApplication() and throws an AssertionError on onConfigFail. It also gets listener(List<String>), which keeps the same strings.

For UserCenterTest, the listener field becomes Sdk.listener(heard), and setUp calls Sdk.initConfig() after startServer, before ActivityTracker.init. The AppConfig and ConfigCallback imports go away. The recorded strings stay the same, so the existing assertions on heard should still hold. I'm assuming app is the same application that getApplication returns, which is worth a check. GooglePayTest no longer clears result after config, so its tests shouldn't depend on that reset.